The app still makes its API calls and its update download over plain http. The help pages for "problem" and "security" open service addresses that start with http, the feedback form and the "check for update" button send plain-http requests, and the upgrade download link handed to the upgrade service is an http address. These calls and the download should go over https. The in-app web pages, such as the WeChat page and the website link, keep their current addresses. Once the download finishes over https, the user should still get the package installer prompt.

Right now the help screen builds its links from an http API base plus the session id and a page id (31 for a problem, 26 for security). Submitting feedback and checking the version both go to the API over plain http. When a newer version is reported, the download address passed to AppUpgradeService as the "download" extra is also http. The cause is probably one shared http base address that every API call and the download URL are built from.

I want to move only the API and download base to https. Patching each call site separately would be easy to get wrong in one place. The WeChat page and the website link are content pages with their own addresses, and the tests still expect those as http, so I'll leave them alone. AppUpgradeService needs checking: it has to fetch the https address itself, not quietly rewrite it or fall back to http. The local test server has to accept https for the service and download paths. It probably also needs a way to report whether a given path was ever requested over plain http. Other test files hold URL expectations too, and those need a look as well.

The tests should pin down the https help links with the session id and page ids. They should also check that neither Info-guestbook.html nor Info-versionNumber.html is ever requested over plain http, covering the "already the newest version" path. I'll check that the download extra is https and actually drive AppUpgradeService with that intent. The proof is that it then starts an activity with type application/vnd.android.package-archive, so the https download really finishes and hands off to the installer.